The repository's operation for removing an additional cardholder is named as a refresh, even though it deletes the cardholder on the server. Several other repository signatures also carry misleading method or parameter names. Anyone reading the presenter is misled about what it does. Names and doc comments should describe real behaviour.

Today the presenter's refreshAdditionalCardHolder calls myerOneDataRepo.refreshAdditionalCardHolder. The repo implementation of that method calls myerApi.deleteAdditionalCardHolders with the account id and token, so it is really a removal. That is also why its failures go to showRemoveError rather than showError. The class comment says the presenter reloads after "update or refresh", which hides this. The addAdditionalCardHolder comment talks about a "flag" that is passed true, when that boolean is what the repo now calls addNewCard.

I am renaming the repo method to deleteAdditionalCardHolder in the interface and the implementation, and updating this call site. I am not changing behaviour. I am also fixing the two comments to say "removal" and to name addNewCard. I am leaving the presenter method's own name alone for now so its callers don't ripple. Any other implementations or test mocks of MyerOneDataRepo probably need the rename too, and that still needs a look.

A test should verify that the presenter's refresh call reaches deleteAdditionalCardHolder on the repo. It should also check that a failure is routed to showRemoveError and not to showError.